ResumeObserver checks for the subscription-dialog flag by reaching into a raw field on the saved state handle. That is hard to read and ties the check to the handle's internal layout. It should use the handle's ordinary public key lookup, with unchanged behaviour.

Right now, on ON_RESUME, ResumeObserver decides whether KEY_SHOW_SUBSCRIPTION_DIALOG is present by calling containsKey on the backing map field `a` of the entry's SavedStateHandle. Only after that does it read the value with get(). The same pattern is being replaced across the other observers, such as the purchase-success and image-crop ones, which now use getSavedStateHandle().contains(...). The premium promo path now writes this flag with set(...). This class should match them. The line that reads the value already goes through getSavedStateHandle().get(...), so only the presence check still touches the internal field.

Swapping to contains() should be behaviour-neutral. The handle's contains probably checks that same regular map. If it also looked at other internal storage, the result could differ, so that is worth a look. The null check and its comment stay as they are: any non-null value, false included, still triggers the dialog. A test should pin down three cases: no dialog when the key is absent, a dialog when the key is set to TRUE, and a dialog even when the key is set to false.